A note's text, which is stored as bytes, does not survive in PersistenceObject. Reading it back turns the byte array into a useless string, and sending it to the server does not produce the Base64 text the server keeps. A note posted from the account page should read back as its original text and reach the server Base64 encoded.

Right now the getter turns every remaining stored value into a String with result.toString(). For a byte[] that gives the array's identity text and not its content, so anything that decodes the note text afterwards gets nothing usable. On the way out, handleMultiLineString only rewrites String values and returns everything else unchanged. The raw byte array therefore goes into the payload as-is and is not Base64 encoded the way the server keeps it. I keep byte[] as bytes in the getter so the caller can decode them. In handleMultiLineString I Base64 encode byte arrays before the String branch runs. That way bytes never go through the line-break splitting, which only makes sense for text.

This is narrower than changing the generic toString path for every value, and Strings still behave exactly as before. The test posts a note on account 1001 and checks two things. First, encoding and then decoding NoteTxt returns "Shelf layout agreed with the owner". Second, the committed Note row holds the Base64 form of that text.